After a public course is paid for, the success page fetches the teacher's QR code for the order, but nothing shows it to the user unprompted. The add-teacher dialog should open on its own once the code arrives, so buyers reliably reach their teacher.

The success test in OrderStatusActivityTest already waits, up to a deadline, for the groupTeacherQrCode/getByOderNo request and checks that it carries orderNo=C-9. After that request, though, the page probably just holds the answer or needs a tap before anything appears. I want the response that carries the teacher's code to show FreeAddTeacherDialog on the success activity's supportFragmentManager. Reusing that existing dialog is better than building a separate view for the code. The dialog should open only when a code really comes back. It also needs a look for when the activity is already finishing or its state is saved, because committing a fragment at that point can fail.

The test should pin down that, with no user action, a FreeAddTeacherDialog ends up among the fragments. The response arrives asynchronously, so the test keeps the same deadline and loops while no such dialog exists. On each pass it idles the main looper for a short step and sleeps, so that posted work runs. Afterwards it asserts that the dialog is present.